The favorites screen's callbacks drive the fragment through static helpers on MyFavoriteFragment, each taking the fragment as an argument, instead of asking the fragment itself. The fragment should own its list reloading and rendering. Cache-restore behaviour must stay exactly the same.

When the cache read finishes, CachedFavoriteCallback.onResponse does one of two things. With a null bean it calls the static MyFavoriteFragment.requestFirstPage(owner) to go to the network. Otherwise it appends the cached iDate list to owner.favorites, calls the static showList(owner, true, owner.favorites) and then owner.loadView.showDataView(). The other favorite callbacks and listeners are moving to instance methods on the fragment: stopListLoading, renderList, reloadFavorites and autoRefreshFavorites. This callback should match them rather than be the last one still using the static helpers.

I'll route the null branch through owner.reloadFavorites(). That is the same entry point the reload listener now uses, so I still need to check that it really fetches the first page, as requestFirstPage did. Rendering goes through owner.renderList(true, 200, owner.favorites). Every other caller passes 200 there, probably as a success code. The true flag has to survive, because the cached path is the only one that passes it. A test should confirm two things. A null bean triggers a first-page fetch. A non-null bean appends to the existing list, renders with true, and shows the data view.